The shared view holder's nullable view lookup is being made typed, so callers can ask for a specific view type directly instead of getting a plain view and casting it. The paging book widget reads many views through this lookup for the page-flip animation: pivot points, scale and bitmap snapshots of both page halves. Those reads must keep compiling and behave exactly as they do now. The same goes for the other paging widgets and the temp-page rendering helpers, so the flip animation and page previews keep working across all widget styles.

Right now this widget calls `holder.getViewOrNull(id)` in many places and treats the result as a nullable `View`. `setPivotX` sets `pivotX` to 0 on the right-hand images and to the measured width on the left-hand ones. The flip animators in the next and previous sets update `scaleX` on the preview and pre/nex images and reset it when the set starts. `nextPage`, `prePage` and the temp-page build snapshot `ll_left` and `ll_right` through the nullable `view2Bitmap()` extension, either at default scale or at `0.5f`, and load the result into the preview images or into `mRemoteViews`.

The lookup on the holder is probably turning into a generic function bounded by `View`. That breaks every call site here. None of these expressions gives the compiler a type to infer from. A safe-call property assignment like `?.scaleX = offset` does not constrain the type argument, and neither does the receiver of an extension like `view2Bitmap()` or the lambda parameter in `?.let { it.pivotX = ... }`. So each call now needs an explicit type argument to compile.

I'll pass `<View>` at every call. I thought about asking for the concrete type instead, such as `ImageView` for the `img_*` ids, but every use here only touches `View` members: `pivotX`, `scaleX`, measuring and bitmap capture. The narrower type buys nothing, and it would add a cast that could fail if a layout ever changed the view class. Two other routes are worse. Assigning to a typed local first would turn one-line chains into two lines all over the animation code. Keeping an untyped overload beside the generic one would likely cause ambiguity at exactly these call sites. With `<View>`, the result is the same nullable `View` as before, so runtime behavior stays the same. This file also needs `import android.view.View`, since it doesn't import it yet.

On edge cases: the null handling must stay as it is. The scale and pivot writes keep their `?.`, so a missing view is still skipped silently. `view2Bitmap` is still called on a nullable receiver, and its `?.let` still guards `setImageBitmap` and `setImageViewBitmap`. In `setPivotX`, `DensityUtil.measureView(it)` receives the same `View` it did before. The chained form `holder.setVisible(...).getViewOrNull<View>(...)` assumes `setVisible` still returns the holder. That looks true because the chain already compiles today, but it's worth confirming against the new holder signature.

Other callers need the same treatment. `BajiCardBookWidget2` uses the lookup in its page methods, its pivot setup and its animators. `ElePagingAlbumWidget2` uses it throughout its flip sets and needs the `View` import too. The `fillTempPage` extension and `TempPageRenderer` pass `ll_left` and `ll_right` into `view2Bitmap` at half scale and also need the import. There are probably more widget classes that call the holder this way, and I should search the project for untyped `getViewOrNull(` calls instead of relying on the compiler to surface them one module at a time.

A successful build is the main check, because this is a type-level change. Beyond that, a test should pin down the visible behavior. When the next-page and previous-page animator sets start, both `img_left_preview` and `img_right_preview` should be visible with `scaleX` back at 1. The right-side images should pivot at 0. The left-side images should pivot at their measured width. `nextPage` and `prePage` should still put snapshots of the current halves into the preview images before the page index changes. The temp-page capture should still store half-scale bitmaps under the `<page>_1` and `<page>_2` keys.